The approval list fragments, starting with the accountability report list, are hard to read and maintain. Their null checks, equality tests, class lookups and paging/LiveData wiring go through short helpers with unclear names, such as s7.a_2.e, zo.s.a, c8.b_2.f and i6.c8_2.u. A reader cannot tell what each call does without tracing it. I want these fragments, and the sibling callbacks built the same way, to call the well-known Kotlin runtime and AndroidX APIs by their real names. Behaviour must stay exactly the same: the same checks, the same messages and the same observed data.

Today AccountabilityReportFragment routes every small runtime concern through helpers whose names say nothing. The constructor passes zo.s.a(SubordinateAccountabilityReportViewModel.class) to ApprovalListFragment, probably to get a Kotlin class reference. Null checks use s7.a_2.e and s7.a_2.f with messages like "requireContext(...)" and "view". The unconfirmed check uses s7.a_2.a. createAdapter uses s7.a_2.c, and getPagingAdapter uses s7.a_2.t("pagingAdapter") followed by throw null. The paging pipeline in onViewCreated wraps flow.onErrorReturn(errorHandler) with c8.b_2.a and i6.c8_2.u(viewModel), then passes the result to com.bumptech.glide.e_2.e. The package name there suggests an image library, which is misleading. c8.b_2.f(recyclerView) yields a LifecycleOwner.

The need is readability and not a bug fix. Anyone changing selection or the report flow first has to work out what each helper means. I'll map every call onto the API it probably stands for. That means Reflection.getOrCreateKotlinClass and the Intrinsics family: checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. It also means LiveDataReactiveStreams.fromPublisher, PagingRx.cachedIn, ViewModelKt.getViewModelScope and ViewTreeLifecycleOwner.get. I'll use fully qualified names for the AndroidX calls and add imports only for Intrinsics and Reflection, so the import block changes as little as possible.

The mapping has to be exact, because the two null-check variants are not interchangeable. s7.a_2.e is always used on expression values, such as the results of requireContext() or getViewLifecycleOwner() and the binding's recyclerView, so it maps to checkNotNullExpressionValue. s7.a_2.f guards incoming values ("view", "statusGroup"), so it maps to checkNotNullParameter. The two throw with different wording, so swapping them would change error text. I'll keep every message string as it is. After throwUninitializedPropertyAccessException the explicit throw null stays, because the compiler does not know the call never returns.

I could instead rename the helpers in place, or wrap them in a local utility class. That would leave a layer that still hides which library function runs, and it would add a new name to learn. Calling the standard APIs directly is shorter, and it matches what anyone reading Kotlin-interop Java expects.

The same pattern appears elsewhere, so I'll treat those places the same way. BusinessRequestFragment is nearly identical, except for ReimburseApprovalViewModel and its filter LiveData path. TeamDataSelector implements yo.l and uses lo.l.a as its return value; these become Function1 and Unit.INSTANCE. ReviewHistoryCallback replaces app.binding3.c8_2 with ViewModelKt and uses the same uninitialized-property throws. Other files that use the same helpers probably need the same pass, and I still need to look at them. The edge cases to keep are the existing ones. The list is selectable only when getStatus() equals "unconfirmed". When ViewTreeLifecycleOwner returns null, selection changes are simply not observed. The flow is rebuilt on every onViewCreated and cached in the view model's scope.

A test should fix these behaviours in place. Calling getPagingAdapter before the adapter is set must throw UninitializedPropertyAccessException naming "pagingAdapter". createAdapter with a null selectionBinding must fail its null check. Selection must be enabled only for "unconfirmed". With a failing report flow, the observed LiveData must still emit the fixed ERROR_HANDLER_1 value. I also want a check that the data is cached against the view model's scope, so recreating the view does not break paging. Beyond that, compiling against the real Kotlin and AndroidX artifacts is the main guard that each mapping resolves to a real method with a matching signature.